SkuListObserver implements a single-letter interface `t` with a method named `a`, so it is unclear that this is a LiveData observer. The upgrade-screen code should use the real, readable AndroidX lifecycle types so the plan-list observer is understandable and maintainable.

SkuListObserver currently implements an interface imported as `i.q.t` and overrides a method `a(ArrayList<BillingHandler.ProductInfo>)`. Judging by how it is used, this is the lifecycle observer contract. The body returns early on a null or empty list, which leaves the previous packages and view visibility as they are. I want to switch the class to implement androidx.lifecycle.Observer and rename the override to onChanged. I won't touch the body, so that early-return behaviour stays exactly as it is.

I'm not adding a wrapper or adapter around `t`. Doing that would keep the opaque type in play. The sibling observers, ProductObserver and ButtonStateObserver, get the same rename, so the upgrade screen ends up consistent. The registration sites in UpgradeFragment are probably calling observe with these classes, so I still need to check that they compile against the real LiveData API. A test should feed null, an empty list and a populated list through onChanged, and confirm that only the populated list updates the fragment.